Playing a gift from a locally stored SVGA file opens a file stream that is never closed. Each local gift animation probably leaks a file handle, which can build up in long live-room sessions. The stream should be released once decoding is done.

When `GiftHelper.getGiftFileByName` finds an existing file, the code wraps it in a new `FileInputStream` and passes it straight to `SVGAParser.shareParser().decodeFromInputStream` with the URL as cache key and `svgaPlayCallback`. Nothing here keeps a reference to that stream. By default the parser probably leaves it open, so every local play leaks a descriptor. The network and asset branches open no stream here and need no change.

I can't close the stream myself with a use block, because decoding probably runs asynchronously and closing it early would cut off the parser mid-read. The parser's `decodeFromInputStream` appears to take an optional fourth boolean that tells it to close the stream once it is done, so I pass `true`. I still need to confirm that parameter's meaning and whether the stream is also closed when decoding fails or the cache key hits. A test should play a local gift repeatedly and check that the animation still renders and the open-descriptor count stays flat.